The click listener and upload callbacks for the partner profile screens copy their held activity or modal field into a local alias before every use. That adds noise and an extra name to follow. I want them to use the field directly, with behaviour kept identical.

Right now onRecyclerItemClick in AboutPartnerProfileInfoClickListener copies this.activity into infoActivity and then calls everything through that alias. Action type 205 calls setLanguageSelected(position, true), 206 calls it with false, and updateSaveButtonState runs on every click, including codes the switch ignores. The alias does nothing. The field is set in the constructor and is not reassigned during the call, so reading it directly is equivalent. I'll drop the local and call activity.setLanguageSelected and activity.updateSaveButtonState. The case order and the missing break after 206 stay as they are, and the trailing update stays outside the switch, so it still runs for every action type.

The same cleanup applies to ProfileUploadSuccessRunnable, which aliases both activity and modal, and to ExpertPersonalDetailsItemClickListener. In the latter, Objects.requireNonNull moves onto the field itself. Other similar classes probably need the same look. A test should check that 205 and 206 toggle selection and that an unrelated code still triggers the save-button update.